When the Reflex service cannot be started for posture change recording, the failure is only written to the log. The user gets no sign of it, and recording goes ahead without the service. The user should be told clearly that posture change recording could not be started.

Right now PostureChangeFragment wraps requireContext().startService(intent) with the START_POSTURE_CHANGE action in a try/catch. The catch only calls Log.e. startService can throw, for example when the app may not start services, and when it does the user sees nothing. The screen still looks as if recording is running, even though the Reflex service never started. The rest and sleep fragments use the same pattern, so I am fixing all three together and keeping the wording consistent.

I am keeping the catch and not letting the exception propagate, because a crash would be worse than a degraded recording. In the catch I add a long Toast saying "Could not start posture change recording", using requireContext(), which also needs the android.widget.Toast import. The comment above the try needs updating so it says the failure is logged and shown. A test could make startService throw and then check that the toast appears and the fragment stays alive.